The dump upload thread sends each kind of dump through a DumpUploader method whose name, access$3100, is unclear and says nothing about what it does. Four call sites use it. The calls should use a meaningful name for the upload routine so that readers can follow how crash, minidump, ANR and app-ANR dumps reach their separate destinations. Behaviour must not change.

Right now DumpUploadThread checks each of its four dump arrays for null or empty. For every non-empty array it calls DumpUploader.access$3100 with the files, the matching MyCrashHandler directory (getDumpDir, getMinidumpDir, getAnrDir, getAppAnrLogDir) and one of primaryPath, secondaryPath, tertiaryPath or quaternaryPath. The routine zips the files, uploads the archive and then tells MyCrashHandler about it. Its name hides all of that. On the DumpUploader side the helpers it relies on are getting clearer names too, uploadFile and trimOldFiles.

I'll call it uploadDumps and change all four call sites. Keeping the opaque accessor and only adding comments would leave callers still unreadable. The method in DumpUploader must really exist under that name and be reachable from this thread, so I still need to check its declaration and visibility. I also need to search for any other caller of the old name. The arguments, their order and the emptiness guards stay exactly as they are. A test should confirm that each non-empty dump kind is uploaded to its own path and that empty or null arrays trigger no upload.